The SDK's system configuration can now say which login screen to use, either the compact "widget" view or the full one. The login entry code ignores this. It only looks at the choice the game made at setup, so the server has no way to switch a game's login UI. When the configuration names a face type, login should use it. When it is left at the default, the game's own choice should still apply. Login must also keep finding the ucid login service address and the other shared helpers, which now live in new packages.

Today `enterLoginView` decides between the compact and full login screens by reading `GlobalVars.isUsingLoginWidget` directly. In widget mode it does not open a view. Instead it wraps an Intent in a Bundle and sends it to the SDK callback listener with code 0, carrying a `login_view_type` of 1, 3 or 6, so the host Activity can open the view itself. Both `ticketManualLogin` and `ucManualLogin` look up the "ucid" address through `ServerUrls.get`. When that address is empty they log a warning and send -10 without opening anything.

The problem is that the widget decision has only one input, the game's flag. The system configuration can now carry a login face type. The comment on the global says the game's flag only applies when the configured `loginUISwitchByUC` value is DEFAULT. The login code has to ask a single place that weighs both inputs.

I could overwrite `GlobalVars.isUsingLoginWidget` once the configuration arrives. That would lose the game's original choice, so a later configuration that goes back to DEFAULT could not restore it. I will call a static `LoginConfig.isUsingLoginWidget()` instead. It returns the game's flag when `loginFaceType` is DEFAULT, returns true for USE_WIDGET, and returns false for any other face type. Reading it on every call means a configuration that arrives late still takes effect on the next login. The rest of the widget branch stays as it is.

Several classes have moved to new packages, so this file's imports must follow them:
- `SwitchConfig` is now in `core.base`.
- `PaymentConfigCache` is now in `core.cache`.
- `SdkResult` is now in `core.net`.
- The URL registry is now `HostConfig` in `core.net`.

`HostConfig.get` is a plain map lookup and returns null for an unknown scope. I expect `StringUtils.isEmpty` to treat null as empty, so the -10 path should still fire, but I need to check that.

Other work outside this file:
- Whatever parses system.config has to set `loginFaceType`.
- Any other readers of `GlobalVars.isUsingLoginWidget` probably need to switch to the helper; I still need to look for them.

A test should cover each combination: with DEFAULT, the game's flag decides; with USE_WIDGET, the widget callback is sent even if the game asked for the full view; with the other face types, the full view opens. It should also confirm that a missing or empty "ucid" host still yields -10 from both manual login paths.